The keypad test that checks dialled digits against the contacts directory does not follow what a user actually does. Before typing, it opens the Contacts tab, waits about a second and a half for the directory to load, and then switches back to the phone tab. That detour hides whether the keypad can match contacts from a freshly opened home screen. The test should type straight into the keypad after the home screen opens and still find the directory's entries. The file also carries an import it no longer uses, and that should go.

Right now keypadMatchesContacts gets MainActivity from HomeJobsTest.home(). It then clicks rb_tab_contacts, because the comment says the directory loads with the Contacts tab. It idles 1500 ms, clicks rb_tab_phone, and only then types "0000000". After that it expects two results (Zhang Wei and Li Na), then one result, Li Na, after a further "2". It clicks that row, places the call and checks the call screen. The tab dance is a workaround. It makes the test pass because loading happens as a side effect of visiting Contacts, so it never proves that a user who opens the app and starts dialling gets matches.

I want to drop the three workaround steps and type immediately. All the assertions stay as they are: the two first-level entries, narrowing to Li Na, the dial buttons showing, and "高清电话" on the call screen. That way the test fails if keypad matching depends on the Contacts tab having been opened. Two assumptions now carry weight, and I need to confirm both in the project. First, HomeJobsTest.home() must leave the phone tab selected, because I no longer click rb_tab_phone. Second, the directory must be available to the keypad without that tab visit, whether it is loaded at startup or by the keypad itself. If either does not hold, the right fix is in the app, not another delay in the test.

I'm not replacing the idle with a shorter one or a polling wait. That would keep the test tied to the Contacts tab path and still mask the real question. I'm also moving the method below the history helper and the test that finishes its activity. That groups it with the other call-flow tests. JUnit doesn't run tests in source order by default, so this probably doesn't change when it executes.

ViewGroup isn't referenced anywhere in the file, so I'm removing its import while I'm here. Nothing else in the file needs to change. What the test should pin down is this: from a freshly opened home screen, typing digits alone yields the directory matches, and selecting one leads to a high-definition call to that contact.